The provider code wraps resolved, required values in two different holder types. Some values sit in OptionalHolder2, while every value that has just passed a null check goes into a separate NonNullBox, even though both are read the same way, through their value field. This duplication runs across the image loader, flags, map lookup and search result providers, and probably others. I want these providers to use the existing holder type consistently, so there is one way to box a resolved value. Behaviour must stay the same: a missing required value still fails immediately with a NullPointerException.

Today ImageLoaderProvider reads several of its inputs from ValueHolder3 sources: context, cache, dispatcher, settings, clock, media, event and analytics. It passes each result through Objects.requireNonNull and wraps it in a new NonNullBox. The engine config's context holder is handled the same way before it goes to ObserverBuilder.build along with the resolver config and the lazy value. Other inputs in the same method, such as bindingProvider, prefsProvider and flagProvider, are cast straight to OptionalHolder2, and their value field is read. The code then reads value from both kinds of holder the same way. For example, it casts contextSource.value to ViewCallback3. So the method already treats the two types as interchangeable holders. The second type adds nothing at these call sites, because the non-null guarantee comes from the explicit requireNonNull call and not from the box.

The fix is to build OptionalHolder2 wherever NonNullBox is built now, and to keep the requireNonNull call around every source read. I am keeping the explicit null check deliberately, even though the holder type's name suggests it could represent an empty value. The comments in the sibling providers say that a null setting fails at its own read with a NullPointerException, before any unboxing or rendering. I don't want to depend on whatever the holder's constructor does or doesn't check. Keeping requireNonNull keeps the failure point and the exception type exactly where they are.

Another option would be to leave NonNullBox in place and move the OptionalHolder2 reads over to it instead. But OptionalHolder2 is the type the injected providers are already cast to. Going that way would mean changing what those providers are, not just how this method wraps locals. Moving in the other direction touches only construction sites.

This is not local to one file. FlagsRequestProvider, MapLookupRequestProvider and SearchResultsProvider build the same boxes, and they have to move together for the duplicate type to go away. Probably more providers do the same. Two consumers need a look before I commit. ObserverBuilder.build receives the box as its second argument, so its parameter type has to accept OptionalHolder2. ConfigMaps.toMap takes configMapBox directly in the map lookup provider, so the same applies there. If either declares NonNullBox, it needs to change too. Once nothing constructs NonNullBox anymore, I should search the project for any remaining uses before deciding whether the class can go.

A few edge cases matter. The getClass() call on the observer is there to throw if the builder returns null, and that stays. In the flags provider, a non-Boolean value still throws ClassCastException on unboxing, because only the holder type changes and the casts do not. The order of evaluation also stays the same. In ImageLoaderProvider, the seven cache-through-analytics sources are still read and checked one after another, so the first null still wins.

For tests, I want to pin down a few behaviours. A ValueHolder3 source that yields null, for the context or for any of the cache-through-analytics inputs, still throws NullPointerException from Objects.requireNonNull. A non-null source value reaches its consumer unchanged and still casts to the expected type, such as ViewCallback3 for the context. The observer is still built from the engine config's options and its lazy value. In the sibling providers, a null flag still fails before anything is unboxed, and a non-Boolean flag still raises ClassCastException.